Image loading is called through several differently imported `ImageLoader` objects across screens and adapters, including the media preview screen. Each call passes the target view in as a first argument. I want one shared entry point that is called on the image view itself, so call sites are consistent and easier to read.

Today the media preview activity imports `ImageLoader` from `images` and calls `ImageLoader.loadImage(rcPhotoView, this, url)`. The URL falls back to an empty string when `mediaEntity` is null. Other screens import the same-named helper from `app.res`, `res` or `imageloader`, and the chat screen uses `ImageLoader.load`. Having several spellings for one job is the real problem. I'll switch this call to `rcPhotoView.loadImage(this, mediaEntity?.url ?: "")` from `app.res` and keep the context and the empty-string fallback exactly as they are, so nothing changes for a null entity.

The same move is needed across the other adapters, the profile fragment and the chat title bar. Where callers passed positional extras, I'll use named arguments such as `radius`, `placeholder` and `blurRadius`. The old `ImageLoader` objects can probably go once nothing imports them, but I'll check that first. A test should confirm that the preview still loads the entity's URL into the photo view, and that a null entity passes an empty string without crashing.